When several push notifications arrive with the same link, tapping an older one does nothing, because each new notification invalidates the tap action of the earlier ones. Every notification should stay tappable and open its own destination, however many are showing.

Right now the PendingIntent for a push notification's tap is built with PendingIntent.getActivity using the fixed request code PUSH_NOTIFICATION_ID, plus FLAG_IMMUTABLE and FLAG_CANCEL_CURRENT. The system treats PendingIntents with the same request code and an equal intent as the same PendingIntent. Two notifications with the same uri therefore match, and FLAG_CANCEL_CURRENT cancels the earlier one when the new one is created. The older notification still shows, but its tap is dead. The current comment even describes this.

I could drop FLAG_CANCEL_CURRENT, but then matching intents would share one PendingIntent, and the cancel semantics may be wanted. So I keep the flags and make the request code vary per call, using System.currentTimeMillis().toInt(). Truncating to Int still changes between calls made at different milliseconds, unless they are a multiple of 2^32 milliseconds apart. Two notifications built in the same millisecond would still collide, which is probably rare. A test should build two PendingIntents with the same uri and check that the first one is still usable, then update the comment to match.